The fee screen misbehaves in two ways. When the cash-flow category list comes back empty, the existing categories get cleared anyway, and in detail mode the screen can crash trying to read a first category that isn't there. Amounts are also formatted with the device locale, so on some locales they show a comma as the decimal separator. Amounts should always use a dot, and an empty category response should leave the screen usable.

In the handler for "/sys/cashFlow/category/list", the guard is `!list.equals("[]") || list.size() > 0`. A List is never equal to the String "[]", so the first clause is always true and the guard never blocks. An empty response still clears `categoryList`, skips both loops, and in detail mode the code after the block reaches get(0) on an empty collection. I want the guard to be just `list.size() > 0`. Then an empty response skips the whole update, `categoryList` keeps what it held before, and the fallback always has a first element, provided it was filled earlier. That assumption probably needs a check for the case where the very first load returns nothing. I'll also reword the nearby comment to match the new behaviour.

The separate issue is `amountFormat`. It is a `DecimalFormat("0.00")` with default-locale symbols, so on locales that use a comma it produces text like "12,50". That breaks anything that later parses the value or sends it to the server. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot while keeping the pattern. Tests should cover three things: an empty category list in detail mode doesn't throw and leaves `categoryList` unchanged, and `amountFormat` produces "12.50" under a German default locale.